The items view model for service documentation is hard to read and maintain. Its live-data fields, its event-bus handler annotation and the stream filter, map and sort steps all use short, cryptic type and method names such as `s`, `m`, `o.h`, `d`, `f`, `h` and `l`. Nobody can tell at a glance what the code does. These should be the readable standard names: the lifecycle live-data type, the event-bus subscribe annotation and the stream operators. Behaviour must stay exactly the same, so that later work on documentation items is safe to review.

Right now `ItemsViewModel` holds `itemsLiveData` and `keysLiveData` typed as `pe.e2.s` and publishes to them through a method called `l`. `getItemKeys` wraps `items` with `pe.k3.o.h` and reads the iterator through a field called `a`. It filters with `ItemActivePredicate` via `pe.o3.d`, maps with `ItemMaxMapper` via `pe.o3.f`, and drains the result into a list. The response handler carries `@m(threadMode = ThreadMode.ASYNC)`. It treats a null record list as empty, keeps only records where `ServiceDocumentation::isStrikeoutDateMissing` holds, maps them with `ItemModelMapper`, and sorts with `ItemDateComparator` through `pe.o3.h`. At the end it pushes `items` and `keys` into the two live values.

Nothing here is functionally wrong; the problem is that none of these names say what they are. From how they are used, `s` is probably a mutable live-data holder and `m` is probably the event-bus subscribe annotation. `o.h` looks like a stream factory over an iterable, and `d`, `f` and `h` look like the filter, map and sorted iterator operators. I want each one replaced by its plain name. That means `MutableLiveData`, `@Subscribe`, a stream wrapper with an `of` factory and an `iterator` field, and the `ObjFilter`, `ObjMap` and `ObjSorted` operators, with `Predicate` as the filter's type.

I could rewrite the pipelines as fluent stream chains, or with `java.util.stream`. Either would read better, but both change how the code is built. Sorting in particular could behave differently if I swapped in another sort implementation. I'd rather keep the explicit construction of filter, then map, then sort iterators, and the manual drain into an `ArrayList`. That way every step keeps its current order and semantics and only the names change. The casts and the raw `Iterator` and `ArrayList` stay raw for the same reason.

There are a few things to be careful about. The order in the handler matters: filtering happens before mapping, and the comparator is applied after mapping, so it sees mapped models, not raw records. The null-records fallback to `Collections.EMPTY_LIST` has to survive. The handler comment says responses for other request ids leave `items` untouched. It also says both live values still receive the current lists on failure, and that `keys` is never modified here. I'm mapping `l` to `setValue`. I need to confirm that this matches the old method's semantics, including which thread it may be called from, because this handler is declared with an `ASYNC` thread mode.

The same opaque types appear elsewhere, so the rename can't stop at this class. `TodoFragment` declares its live data with `s` and subscribes through `e(...)`. It builds view models with `new a0(...).a(...)`, so those become `ViewModelProvider(...).get(...)` and `observe(...)`, and its handler annotation changes too. `GroupedTaskListFragment` and `DocumentationViewModel` use the same stream wrapper and operators, and need the same names. Some helper and constant holders that those fragments import also get clearer names. Any further callers of these types probably need the same sweep, so I'll search the project for the old names before I finish.

A test should pin the behaviour down rather than the names. `getItemKeys` should return only the mapped values of active items, in their original order. The handler should drop records that have a strikeout date, return mapped models sorted by date, and give an empty list for null records. It should leave `items` unchanged for a response with a different request id. It should still publish the current `items` and the unchanged `keys` to both live values after a failed response.